The presenter for the original-video screen still calls ToastUtils.showToast for its error and favourite messages, while the project is moving every caller over to ToastUtils.show. This presenter should show the same messages through the current toast call so it stays consistent and compiles.

Today VideoOriginalPresenter shows three toasts through ToastUtils.showToast. The load error handler calls view.onError() and toasts the server string s. The collect success handler toasts "收藏成功". The delete-collect success handler toasts "删除收藏成功". Across the project, callers in other presenters, fragments and dialogs are being switched to ToastUtils.show. That includes the fragment that owns this presenter. So this file has to follow. If it does not, it keeps depending on the old name, which probably goes away or is deprecated.

The fix is only a rename at each call site. The message text, the super.onError and super.onSuccess calls, and the view.onError() call all stay as they are. Success still tells the view nothing, so I am not changing that behaviour here. One thing I still need to check is that ToastUtils.show accepts a nullable String, because s is String?. The same nullable pattern is used in other presenters, which suggests it does. A test only needs to pin down that each callback still shows the same text.